The monthly balance trend report test from the menu does not check the project-company segment condition, neither in the table nor in the ledger opened from a month's amount. A test should register a segmented voucher and assert the segment-filtered amounts, reusing the shared voucher-building helpers.

The abstract report test base has two static helpers. denpyo wraps a debit and a credit CShiwake into a single-line CDenpyoRec for a date. shiwake fills in the account, sub-account, amount, tax and tax code. Both are private, so only the base can use them when it seeds its fixed vouchers. The monthly trend test needs to add one more voucher mid-test. It is a 6130 supplies entry carrying segment 1001, and it has to be built with the same rules as the base data. Copying the builders into the subclass would let the two drift apart.

So I'm dropping private from both methods. Package-private is enough because the subclasses sit in the same package, and I don't need protected or public. Nothing about their behaviour changes. The test then turns CanUseProject on, adds the voucher through CDenpyoArray, filters on segment 1001, and checks that June supplies show 500 excluding tax and that the segment ledger shows a single 1110 line. After that it resets CanUseProject so later tests aren't affected.